Every push notification the app posts creates a brand-new notification channel, because the channel id gets a timestamp appended. On Android 8 and later, the app's notification settings therefore fill up with a growing list of near-identical channels that users cannot sensibly manage. All notifications should go to the app's single default channel. Also, one notification type shows the literal text "null" when it has no description, and it should show no text instead. Finally, loading a notification's image should release its network connection when it finishes.

Each of the three notification builders in MyFirebaseMessagingService sets its channel id the same way: it takes the default_notification_channel_id string, adds an underscore, and then adds Calendar.getInstance().getTimeInMillis(). The comment above the first builder says this plainly, giving "<default>_1700000000000" as an example. The result is that every notification gets its own channel id. The rest of each method probably registers a channel under that id on Oreo and later. If so, the system keeps every channel it has ever seen, and the settings screen grows by one entry per push. A user who wants to mute or adjust these notifications would have to do it again for each one.

The fix is to use the default channel id as it is, in all three places. I considered keeping a separate stable channel for each notification type, but nothing in these builders shows that the types need different importance or sound. One channel matches the resource the app already defines. Once no builder needs Calendar, its import can go. I'll rewrite the comment on the first builder so it states the new intent rather than describing the timestamp. Channels already created on users' devices are not cleaned up by this change. Whether to delete them is a separate question that I'd like to look into.

In the builder that uses notificationContent, the content text is set to "" + notificationContent.getDescription(). That turns a missing description into the visible word "null". I'll pass the description directly, so a null value leaves the notification without body text. I'm leaving the heading's concatenation alone in this change. The "" + concatenations passed to loadBitmap also stay, because the comments explain they are deliberate: a null URL becomes "null", which URLUtil.isValidUrl rejects.

loadBitmap opens an HttpURLConnection, connects, and decodes straight from getInputStream(). It never closes the stream and never disconnects. Notifications can arrive often and each one may fetch an image, so these leftover connections and streams add up. I'll put the stream in a try-with-resources block so it closes after BitmapFactory.decodeStream returns. I'll also wrap the connect-and-read part in a try whose finally calls connection.disconnect(). Returning from inside try-with-resources still closes the stream before the value leaves the method, and the finally still runs. Any exception, including one from close or disconnect, goes up to the existing catch, which logs it through MyLog.printException. The invalid-URL path does not change, because the whole block stays inside the isValidUrl check. This means InputStream needs an import.

There are a few edge cases to handle. decodeStream can return null for content that isn't an image, and callers already have to handle a null bitmap from the invalid-URL path, so nothing new is needed there. The PendingIntent request codes still come from notificationId, so notifications stay separate from each other even though they now share a channel.

The messaging service test should pin down the channel. After onMessageReceived posts a notification, it should check that the notification's getChannelId() equals the string default_notification_channel_id exactly, with no suffix. That assertion catches any return to per-message ids. The bitmap cleanup is hard to observe in a Robolectric test. I'll rely on the existing tests continuing to post notifications with and without image URLs, since that shows the restructuring didn't break decoding or the null path.